The data-change handler in SpeedViewerFragment is needlessly verbose. It keeps a separate DataItem import and two throwaway locals just to reach the DataMap. It also stores the metric flag in a boxed Boolean even though the value read is never null. Tidy this up for readability, with no change in behaviour.

In onDataChanged, each event's data item goes into a local DataItem. That is wrapped with DataMapItem.fromDataItem into a second local, and only then do I call getDataMap. Neither intermediate is used again, so I can collapse the chain into one expression that assigns the final DataMap directly. Once that is done, nothing else in the file appears to use the DataItem type, so its import goes too. I should confirm that with a compile before dropping it. The debug log still calls event.getDataItem() on its own, which is fine.

The metric flag comes from dataMap.getBoolean("metric"). As I understand it, that returns a primitive, false when the key is missing, so holding it in a boxed Boolean only adds autoboxing and an implied nullability that can't happen. A plain final boolean fits, and the Runnable posted through runOnUiThread can still capture it. Nothing about the string speed value or the textual "0" check changes. There is no new behaviour to test, so a build plus a quick check that speed and units still render is enough.